When I switch playback engine while watching a catch-up programme, the choice is remembered for the live channel too, so the channel's live stream then opens on that engine. Catch-up and live often behave differently. A switch made during catch-up should stick to the catch-up only and leave the live channel's preference alone.

In LiveViewModel, the catch-up path builds its media metadata with meta(ch) and only overrides the subtitle with the programme title. So the pinKey the player uses to remember an engine choice is probably the same one the live channel carries. Any engine pin set while a timeshift link is playing therefore lands on the live channel as well. The fix is to give the catch-up load its own pinKey, built by a catchupPinKey(ch) helper that sits next to enginePinKey in the player package. I don't want to special-case the player's pinning logic, and I don't want to drop pinning for catch-up, because an engine that works for a provider's archive should still be remembered.

The key has to be stable per channel so that repeat catch-ups of the same channel share one pin. In the LiveSection test, after playCatchupProgramme I'll assert that currentMeta.pinKey equals "sourceId:CATCHUP:remoteId". When the programme ends and the channel goes back live, its own meta, and so probably its live pin, takes over again.